The render-name dialog listeners still reach the fragment's host activity and context through two cryptic, one-letter accessors, `g()` and `m()`. Nobody reading the code can tell what these calls return. They should use the standard, self-describing `getActivity()` and `getContext()` calls instead, with the same behaviour, across all of these listeners.

Today each listener, such as the one holding `visualiser`, builds the cache output path from `visualiser.g().getCacheDir()`. It builds the "Video Rendering" AlertDialog from `visualiser.m()` and shows the "Enter valid Movie name" Toast with `g()`. From how they are used, `g()` is probably the host activity and `m()` the context, but the names say nothing, and it is unclear whether they are the framework methods under another name or helpers of our own. Before switching, I still need to confirm they really return the same objects as `getActivity()` and `getContext()`.

I am replacing them with `getActivity()` and `getContext()` rather than adding wrapper methods, since the standard calls are what readers expect. The change is mechanical and the same in every listener: AlbumVisualiser, DarkAudio, BlueLine, FragmentGrey, Podcast, Gallery, Green, and others. A null activity or context after detach would fail the same way it did before, so behaviour does not change. A test should check that the output path still ends in "/musicVisualizer.mp4" under the cache directory, and that the dialog and the empty-name Toast still appear.